The custom character tests only exercise the emoji path of the creation flow. The two picture paths have no coverage: picking a photo and erasing its background by hand, and uploading an already cut-out PNG. These paths include cancelling the picker, the eraser's undo, pan/zoom mode, the reset button, the brush size, choosing a rope, saving, and later using the character in the overlay. A regression in any of them would go unnoticed. I want tests that walk both picture paths from Home through saving and check what is stored and shown.

Today the test class makes a character by typing an emoji, then checks the database row and the Home card, and deletes the character there. Nothing drives the picture branches. Those branches cover the most logic: the picker result, the eraser canvas with its modes and history, the rope step, and writing a bitmap file. I want one test per branch, and both should share the tail of the flow. That tail is choosing the rope, confirming, typing a name, saving, waiting until the NavHost reports "home", and reading the row back. I will pull it into a helper that asserts the name, that the row is flagged as a picture (column 2 is 0), and that the card's image is the saved path. The helper returns the decoded file so each test can check its size.

The inputs have to be made in the test. I will write a 200x160 ARGB PNG into the cache directory: opaque red, with a transparent border of configurable width. Border 0 gives a plain photo for the eraser path. Border 30 gives a cutout whose visible area is 140x100, so I can check that the pre-cut path trims the transparent margin. The pre-cut picture should then be the rope height plus 100 tall, and the photo should be the rope height plus 160. I read the rope height from the rope_1 drawable rather than hard-coding it.

Touches on the eraser need screen coordinates. I will assume the canvas fits the photo into the display with the smaller of the two axis scales and centres it. A helper will map photo pixels to screen pixels in the "x,y>x,y" path format the touch driver probably takes, and a space will separate the two fingers of a pinch. If the layout differs from that assumption, the strokes land elsewhere. The undo and zoom assertions would catch that, which is partly why they are there.

The eraser test should pin down several things. Cancelling the picker with an empty path leaves the first step, "Upload Pre-cut PNG", in place. Undo starts disabled, becomes enabled after a stroke, and is disabled again after undoing it. In pan mode a two-finger spread doubles the graphics layer scale and erases nothing. Reset brings the scale back to 1. Setting the brush to 20 shows "20px". A stroke in removal mode enables undo again. To read the scale I will invoke the Canvas's graphicsLayer callback on a fresh layer-scope object and read scaleX. The layer type's name, t1.d0_2, is unclear, but it is what that callback takes.

I cannot check which pixels were erased. Canvas drawing under Robolectric's legacy graphics leaves no pixels, so the saved file would look like the whole photo either way. I will say that in a comment and assert only the height, not pretend to check transparency. To close the loop, the test opens the saved card, taps "Use Character", and checks that the first overlay window description starts with "Overlay window: picture". That shows a picture character reaches the overlay, not an emoji one.

The pre-cut test is shorter. After the pick it must land directly on "Select a Rope", skipping the eraser, and its saved height must reflect the trimmed border. I will widen the class comment to name all three paths. Only imports for Bitmap, BitmapFactory, Color, DisplayMetrics and FileOutputStream are new, and no production code should need to change.